In the trainer data-access class, `deleteTrainer` and `saveTrainer` take their `PartnerInfo` argument under the name `player`. The class deals only with the Trainers table, so the name misleads anyone reading or changing these methods into thinking they handle players. Please rename the parameter so it matches what it actually is. How rows are deleted, updated and inserted must stay exactly as it is now, and no callers should need to change.

Today `deleteTrainer` removes rows from "Trainers" whose UniqueId equals the argument's `uniqueId`. `saveTrainer` builds ContentValues from `name`, `given`, `family` and `document`, and adds UniqueId only when it is non-empty. It then updates every row matching "Name = ?". If no row is updated, it inserts a fresh row that always carries UniqueId, even an empty one. All of this reads through a parameter called `player`, which probably came from similar code elsewhere. Nothing here concerns players, so the name is the whole problem.

I am only renaming the parameter to `trainer` in both methods and updating each use inside their bodies. I considered renaming the `PartnerInfo` type or its fields, but that reaches every caller and other files. The parameter name is purely local: Java callers pass arguments by position, so no call site changes. I am also leaving `str`, the separate `contentValues2` insert, and the mix of `this.database` and `dbHelper` untouched. Changing any of them would turn a readability fix into a behavior change. Whether those two handles refer to the same helper still needs a look, but it is outside this rename. `getAllTrainers` and the rest of the class stay as they are.

The risk is missing a reference and leaving a stale `player`. The compiler would catch that, since no such name would remain in scope. I should also not accidentally swap a field, for example `given` with `family`. Tests should pin down the existing behavior unchanged. Delete by UniqueId removes only exactly matching rows, including the empty-id case. Save updates all rows sharing a Name without blanking an existing UniqueId when the new one is empty. Save inserts a single row with UniqueId when no name matches.